The video player activity keeps a public static field for its slide-out panel. That panel is the one holding subtitle selection and styling, but the field is named `playerLoader`. The name suggests a loading indicator, so anyone reading the subtitle code, or the listener classes that reach into the activity, is misled about what is shown or hidden. The field should be named for what it is. Behaviour should not change at all.

Today the activity builds a `SlidePanel` from `slideView` in its setup code and stores it in the static `playerLoader`. It then calls `show()` on it in the method that dismisses the progress dialog and moves focus to `closeVideoButton`. It calls `hide()` in `loadSubtitle` and in the text-track-style path that also pushes the style to the cast remote client. The panel is plainly the subtitle panel, and the progress dialog and the `DoubleBounce` drawable handle loading separately. So the name is simply wrong, and it becomes confusing when a subtitle callback hides a "loader".

I'll rename the field to `subtitlePanel` rather than keep the old name with a comment. Code outside the activity reaches the field directly, so only the name fixes the problem at every site. The other option is to wrap show and hide behind activity methods. That would also fix the name leak, but it changes the shape of the API, and this is meant to be a pure rename. The field stays public static, so no lifecycle or nullness behaviour shifts.

Because the field is public, the outside users must change at the same time. `SlideToggleClickListener.onClick`, both `hide()` calls in `SubtitleSelection.onSubtitleSelected`, and the `reload()` in `SubtitleToggleListener` all switch to the new name. A project-wide search for `playerLoader` should come back empty afterwards, including layouts and any reflection use. The compiler catches any Java reference I miss. There is no new logic to test, so a build plus a quick manual check that the panel still opens, hides and reloads is enough.